In the package service methods that read the first data object from the incoming parameters, the code still downcasts each result of `getDataobjects().get(0)` to `Dataobject`. That cast is unneeded when the list is already typed, and it clutters the code and hides what type the list really returns. Clean these spots up so the code reads plainly, with no change in behaviour.

In getPackageContent, the package id and the package data object both come from `jpoParams.getDatacollection().getDataobjects().get(0)`, and each result is explicitly cast to `Dataobject`. getPackagePublications reads the package id the same way. These casts are probably left over from a time when the list was raw. If `getDataobjects()` now returns a list typed as holding `Dataobject`, the casts do nothing except add parentheses and noise. Before I drop them I still need to confirm that `getDataobjects()` really is declared with that element type, because with a raw list the code would not compile without the cast.

I will remove the casts only at these three reads and keep the calls and the behaviour exactly as they are. I considered also pulling `get(0)` into a local variable in getPackageContent, since it is read twice there. That is a separate refactor, so I will leave it out. The lists declared as raw `List` for `selectList` and the class's other methods are outside this cleanup. Behaviour, including failure on an empty data-object list, does not change, because the same `get(0)` call runs as before. No new test is needed beyond showing that existing tests for both services still pass and that the code compiles without the casts.